Classes that set up click-tracing join points use a static helper named `ajc$preClinit`, a name that is unclear to readers and at odds with ordinary Java naming. Give it a descriptive, conventional name across all these classes, with tracing behaving exactly as before.

In ForwardClickListener the static initializer calls `ajc$preClinit()`, which builds an AspectJ `Factory` for "MiniPlayerScreenActivity.java" and stores the `onClickStaticPart` join point. Its signature names `MiniPlayerScreenActivity$13`'s onClick, taking View v and returning void, at position 609. The `$` in the method name is legal but unclear, and the same private helper appears in many sibling classes: LoopClickListener, BackwardClickListener, SpeedClickListener, the ResponseErrorDialog listeners, XmLoginActivity, XYLoginFragment and others. I am renaming it to `initJoinPoints` everywhere, so the static blocks keep calling the helper before the first click.

This is a pure rename. The helper is private and static, so only its own static block calls it. The `AppMethodBeat` markers, the Factory arguments and the signature strings stay untouched. Reflective lookups by the old name still need a look in files not yet checked. A test should confirm that `onClickStaticPart` is non-null once the class has loaded and that it still describes onClick.